The invite flow only proves that sharing a link for 外婆 creates a valid invitation. Sharing through WeChat chat for 爸爸, after a 爸爸 member has been set up on the baby, must also send a message carrying a real invitation code, with relationship 爸爸 and role "2".

Today the test builds the 外婆 link, checks its prefix and suffix, pulls out the code and checks it against the invitation record with role "5". The WeChat chat path, where ll_chat hands a WXAppExtendObject to the WeChat API, is probably not covered for a relationship that already exists as a member. Any fix to that path, which is likely in other files, needs a test that fails without it. So I extend this scenario rather than write a separate one. It reuses the same baby and shows that a second invitation in one run is handled separately.

I set up a 爸爸 member with member(baby, "爸爸") and clear WXAPIFactory.lastRequest. That way a leftover request from earlier steps cannot pass the check. Then I open the pattern screen for 爸爸 and click ll_chat. The share is probably asynchronous, so I wait until lastRequest is set. I then parse extInfo as JSON, take its "code", and pass it to assertInvitation with 爸爸 and role "2".